The class register entry list screen crashes when the server returns no weeks. The fallback that selects the last week, and the checks that show or hide the next-week and previous-week buttons, all assume the week list is non-empty. An empty response should leave nothing selected and hide both navigation buttons, not crash.

Right now, after the weeks are mapped into the UI models, the code falls back to selecting the last week when `_selectedWeek` is still null. It does this with `weeksUIList.last()`, which throws if the list is empty. The two visibility checks compare `_selectedWeek.value` against `_weekList.value.last()` and `first()`, so they throw in the same case. The next-button check's comment even says it must run only after the list is filled, and an empty server response breaks that assumption.

I'll guard the fallback with an `isNotEmpty()` check so an empty list leaves the selection null. In the visibility checks I'll use `lastOrNull()` and `firstOrNull()`. With no weeks, both sides of each comparison are null, so they compare equal and both buttons are hidden, which is what I want. This is better than adding early returns, because the equality logic stays the same for the non-empty case. A test should feed an empty week list, check that no week is selected and that neither button is visible, and check that a non-empty list still selects the last week when nothing was selected before.